The Robolectric UI tests each carry their own copies of the same helpers: opening the screen a button starts, finding a dialog fragment by tag, tapping list rows, reading text, and picking the member 张小姐. RechargeTest, BillTest and ReservationBoardTest each repeat slightly different versions. The shared wait also only idles the main looper without moving its clock. Because of that, delayed posts never run: a search's typing pause, or pictures loaded in batches. Move these helpers into the shared test base so every test drives screens the same way and delayed work actually fires.

Today the base class offers waitFor, which loops on settle() and an idle() of the main looper until the supplier answers something non-null and non-false, or throws "timed out waiting" after 10000 ms. loginAndOpenMain takes the login screen's next started intent, casts classOf(next) unchecked to an Activity class, and sets that activity up. There is also a click(View, int) that performs a click and idles. Everything else lives in the test classes. RechargeTest has a private open(Activity, int) that taps a button (id 0 meaning none) and builds the next activity. BillTest and ReservationBoardTest each import Duration, DialogFragment and TextView for their own dialog, row and text helpers. The copies drift, and call sites end up casting results to FragmentActivity.

The functional gap is the clock. idle() runs only what is due now, so anything posted with a delay never runs inside waitFor. That covers the search dialog's pause before it queries, and pictures posted in batches. I'll have waitFor advance the looper by 100 ms per round through a new idleFor(ms), built on shadowOf(mainLooper).idleFor(Duration). I'll also keep an overload with runLooper=false, so a test can observe state at the moment before posted work runs. The one-argument form delegates with true, so existing callers move to the clock-advancing behaviour. I should check that no current test relied on delayed posts staying pending.

Since every main screen here is a support FragmentActivity, loginAndOpenMain now returns FragmentActivity. The start-the-next-screen step becomes openNext(from). It returns the set-up ActivityController, because the gray recharge test needs pause()/stop() on it. It uses asSubclass(FragmentActivity.class) in place of the unchecked cast. openFromMain logs in with the shared "123456" password, taps the main button and opens the result. RechargeTest's open(r, 0) becomes openNext(r).

Next come the view helpers. These are root() for activity and dialog decor views, text(), and latestDialogWith(id), which waits until ShadowDialog's latest dialog holds that id. dialog(activity, tag) waits for a DialogFragment's view. I'll also add fragment() by class, a recursive views()/find() walk in drawing order, last(), and clickText. clickText climbs parents until one has click listeners. I should note it would fail if no ancestor has a listener. For lists, row by position or by contained text waits on the row. layOutWhole first measures and lays the RecyclerView out at 1000×3000, so rows beyond the visible area get view holders. Two member helpers follow. pickMember types 13800000001 into the SearchDialog, idles 800 ms past the search pause, and taps the first hit. searchMembers opens 选择会员, picks a mode from the spinner via clickText, types the key, idles 1000 ms and waits for allcount to show.

pickMember no longer taps selectperson itself, so callers in RechargeTest and BillTest must tap it first. This matters because the gray recharge flow opens a separate select screen between that tap and the pick. The private copies, their imports, and BillTest's lastOrder all go; the last one gives way to last(server.store().orders()).

The tests that should pin this down are the existing flows. These are formal and gray recharge with a member and salesman, the refused recharge without a store, bill and experience checkout, and the reservation board. They should pass unchanged in their assertions, which shows the delayed search now fires through idleFor and waitFor.